Tab messages are tagged with the kind of node they come from, but that kind is currently typed as the GUI's source label provider. The tab code should instead use a plain node-kind value, so it no longer depends on a label-provider class. Message behaviour should not change.

Right now `AbstractTab` imports `app.eldanex.gui.SourceLabelProvider` only to use it as a tag. `showMessage` calls `appendMessage(text, SourceLabelProvider.COLLECTION, "")`, and `appendMessage` declares its second parameter as `SourceLabelProvider`. That couples every tab to a rendering class just to say "this message concerns a collection". I want a dedicated `NodeKind` type in the same gui package that carries a `COLLECTION` constant. The import, the call in `showMessage` and the parameter type of `appendMessage` then switch over. I keep the parameter name `sourceProvider` so the method body, which is not touched here, reads the same. The early return when `getTabItem()` gives a disposed or null item stays as it is.

Because `appendMessage` is public, every caller and override that passes a `SourceLabelProvider` constant still needs a look and has to move to the matching `NodeKind` value. So does whatever inside `appendMessage` switches on or compares that argument. Each constant used in those places must exist on `NodeKind`. A test should check that `showMessage` still appends the text tagged as a collection with an empty prefix. It should also check that nothing is appended once the tab item is disposed.